The text-color setters on the key/value input view take a parameter called `i`. The name says nothing about what they expect, and callers can easily pass a color int instead of a color resource id. The parameter name should make it clear that a resource id is expected, matching the other custom views.

`setRightTextColor` and `setLeftTextColor` in `MyKeyValueInputView` each take an `Int` named `i`. They pass it straight to `ContextCompat.getColor(context, i)` and assign the result to `etRightText.textColor` or `tvLeftText.textColor`. The KDoc already warns that a color resource id is wanted, not a color int. Both are plain `Int`, though, and the name `i` gives no hint. A caller reading only the signature or the IDE parameter hint could pass a resolved color and get a resource lookup failure at runtime. Renaming the parameter to `colorRes` puts the intent where callers actually look.

I'm doing a rename rather than adding a `@ColorRes` annotation or changing behavior, because this is meant as a readability cleanup. I'm applying the same rename to the top and bottom setters in `MyKeyValueDoubleLineView` so the views stay consistent. I'm also renaming the vague `b` boolean in `PermissionHelper` to `granted`. Behavior stays identical. The one compatibility concern is Kotlin callers using the named argument `i =`. I probably need to search the project for those and update them. No new test is needed beyond confirming that everything still compiles.